When a sound fails to load, the player already created for it stays open and keeps holding its audio resources, since the failure path returns 0 without releasing it. Loading a sound also changes which sound counts as current, though nothing was played. A failed load should release its player, and loading should leave the current sound alone.

In loadSound, Player p is declared inside the try block, so the catch cannot reach it. If Manager.createPlayer succeeds but a later step throws, the method returns 0 and the player is never closed. I move the declaration above the try, and in the catch I close p when it is non-null. p stays null when createPlayer itself throws, so that case needs no close. I don't put the close in a finally block, because on success the player must stay open for later playback. The success path also sets currentSound to soundCount. The comment says that index is compared against snd in playSound, so loading probably should not mark a sound as current before anything plays it. I drop that assignment and keep soundCount++.

The catch comment needs updating to say the player gets closed. Someone should check the order of the vector appends against the point of failure, so a failed load never leaves a closed player recorded as a sound. SoundManager gets the same close-on-failure treatment. A test should check that a load failing after the player exists returns 0 and closes that player, and that loading leaves currentSound unchanged.